The reader's components initializer no longer matches the contract that the reader screen builds against. The screen calls setUpReader with page-animation, ready and scroll-progress callbacks and with image providers for the page-turn placeholders, but the initializer still exposes an older entry point with different callbacks and view classes. As a result the reader cannot be set up or told when it is ready. The initializer should follow the current contract, build the paging, scrolling and fixed-layout views as they now exist, and tell both the caller and any registered listener once everything is built. Progress updates should carry history and page-numbering state.

Today ReaderComponentsInitializer overrides a method called initialize whose parameters are toggleSystemUi, onBookmarkAdded, updateUiProgress, webViewWrapper, pagePlaceholder, pagePlaceholderBackground and getProgress. BaseReaderComponentsInitializer instead declares setUpReader with onPageAnimStart, onReady, onScrollProgressChanged, webViewContainer, pagePlaceholderProvider, placeholderBackgroundProvider and uiProgressProvider. The providers are typed as PagePlaceholder, PagePlaceholderBackground and () -> Double?. The override therefore matches nothing in the base class. The build also refers to FixedLayoutBookReaderView, PagingBookReaderView and ScrollingBookReaderView. The view classes the rest of the code uses are BookReaderPagingView, BookReaderScrollingView and BookReaderFixedLayoutView. The base class is also becoming internal, and a public subclass cannot expose an internal supertype, so ReaderComponentsInitializer has to become internal too.

I am renaming the override and its parameters to match the base signature instead of keeping initialize as a wrapper. The fragment and the base contract both speak setUpReader. A second entry point would only leave two ways to start a build, and it is unclear which one cancels the other. The launch and job structure stays as it is. The outer launch cancels the previous job, and job is assigned before the inner coroutine runs, so a queued destroy still sees it. components also remains unpublished until the last step.

The view constructors need care. BookReaderPagingView takes webView, webViewManager, the placeholder view, the two image providers and the progress provider, in that order. BookReaderScrollingView now needs only webView and the placeholder view. BookReaderFixedLayoutView extends the paging view and takes the view model first, then webView, the placeholder view and webViewManager, followed by the two image providers and the progress provider. CommonViewModel is now built without the reading state. I pass it to the fixed-layout view, which probably expects it as its TurnPageViewModel, so it must be created before the views.

The old contract had no signal for a finished build. Just before the ReaderComponents instance is assigned, I notify initializationListener?.onComponentsReady with that same instance, and after the assignment I call onReady. Both happen inside the inner job after the last yield. A cancelled build therefore fires neither, and onReady cannot fire before components is set. onPageAnimStart goes into the slot where toggleSystemUi used to go, and onScrollProgressChanged replaces updateUiProgress. The second callback slot, formerly onBookmarkAdded, has no counterpart in setUpReader, so it probably gets an empty lambda for now.

The progress path in the components builder changes as well. UpdateUiProgressHandler now hands over progress, an unused middle value and the page-numeration state. The reporter now takes progress, ProgressHistoryManager.getHistoryInfo() and that state, replacing the separate canGoBack and canGoForward booleans. This matches the ProgressReporter typealias. The comment about ordering stays true: the UI handler runs first and the reading-state handler second. Whether this class already provides destroy, the non-null withComponentsOrNull and the nullable addInitializationListener that the base now declares still needs a look.

A test should pin down several things. onReady runs once and only after components is non-null. The listener receives the exact instance that gets published. Calling setUpReader twice cancels the first build without firing onReady for it. A destroy queued during the build leaves components null with no callbacks. The reporter receives the history info and page-numeration state from the handler rather than the back and forward flags.